Fragments never see login changes. UserSession writes the login state to the app-wide view model, but each activity hands its fragments a separate per-activity one, so a screen can stay logged out after a successful login.

Two things are also missing from the application class. The QQ bind flow has no single shared QQ SDK handle to use. There is also no way to bring the main screen back to the front without killing the process.

Right now getViewModel(FragmentActivity) builds a DialogViewModel through a ViewModelProvider scoped to the activity. UserSession, though, writes login state into the app-wide one that getAppViewModel returns. Fragments observing through getViewModel therefore watch an instance nobody updates. I'll make getViewModel return getAppViewModel() and leave the parameter unused, so existing callers don't change. I prefer this to moving UserSession's writes into every activity's model, which would mean fanning each update out. The cost is that anything relying on per-activity isolation of DialogViewModel now shares state, and that needs a look.

The QQ bind code in ThirdPartyBindViewModel now calls AppController.getTracker() for isSessionValid and login. I'll add a static field and a getter that lazily creates it with Tencent.createInstance, passing ShareCredentials.getQqAppId() and the application instance. I'm not adding any synchronization, so this should stay on the main thread.

The existing restartToTop(Context) starts the launcher in a new task and ends the process. For a lighter path I'll add a no-argument overload that finishes every activity in activityList that isn't a MainActivity. I iterate over a copy because finishing may remove entries from the list during iteration.

Tests should pin down three things. First, getViewModel returns the same instance for different activities as getAppViewModel. Second, repeated getTracker calls return one object. Third, after restartToTop() only MainActivity instances are left unfinished.